In the agent order search screen, tapping a result row's accept button or transfer button does nothing today. Accepting should open the transfer dialog, which binds the order. Transferring should ask for confirmation and then hand the order to someone else through the delivery dialog. Agents need both buttons working so they can take or reassign orders straight from search results.

In AgentSearchActivity, the item-child click handler keys on R.id.order_change_verify, which opens transferDialog, and on R.id.order_change, which builds a confirmation prompt and leads to deliveryDialog and assignUser. The row's accept and transfer buttons are built in code rather than declared as registered child views. So their taps probably never reach the item-child listener. Even if they did, the ids they carry are txt_delivery_accept and txt_transfer, which match neither branch. I'll change those two branches to key on txt_delivery_accept and txt_transfer, and fix the comment that names the old id.

To route the taps, I'll use the adapter's setOnButtonClickListener, which gives me (id, position, adapter), and forward them into the existing onItemChildClick. I'll look up the view with getViewByPosition(position, id). This keeps a single dispatch path instead of duplicating the dialog logic in a second listener. One edge case: getViewByPosition returns null if the row isn't bound, and I force-unwrap it. Since the callback comes from a visible button, that seems acceptable, but it's worth a check. A test should tap each button on a search result and assert that the right dialog appears. For transfer, it should also check the self-accepted prompt text.